The calming music screen wires up the playlist's item click with a setter-style call that no longer fits the adapter's click-listener API. The screen needs to register its click handler the new way, so that tapping a song still returns its name to the caller and closes the screen.

The calming music activity builds a PlayListAdapter in setupRecyclerView and registers a trailing lambda through setCommonOnItemClickListener. When a row is tapped, the lambda puts songList[position] into an intent under "song_name", calls setResult(RESULT_OK, intent) and then onBackPressed. The adapter's click hook is being reshaped into a commonOnItemClickListener property that takes an ItemClickListener from the listener package. Once that happens, the old setter call with a bare lambda probably no longer compiles, since Kotlin only converts a lambda for a setter in certain cases.

I will assign the property directly and wrap the lambda in ItemClickListener { _, position, _ -> ... }. That SAM constructor only works if ItemClickListener is a Java interface or a Kotlin fun interface with three parameters, and that still needs a check. The body stays exactly the same. Other screens that use the old setter probably need the same update. A test should confirm that tapping a row returns RESULT_OK with the song name for that position.